The splash screen's storage permission check relies on an unclearly named helper, androidx.core.content.a_2.a, and a project-local compat.PermissionHelper for requesting permissions. This makes the code hard to read and ties it to non-standard classes. The check should use the standard AndroidX support APIs for checking and requesting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The behaviour should stay as it is: the same conditions, the same request code 201 and the same return values.

Right now checkStoragePermissions computes two flags, checkPermissionWrite and checkPermissionRead, by calling androidx.core.content.a_2.a and comparing against PERMISSION_GRANTED. On SDK M and above, when both flags are true it calls PermissionHelper.requestPermissions with request code 201 and returns false. Otherwise it returns true. It is unclear what a_2.a does internally. Its arguments (a context and a permission string) and the comparison strongly suggest checkSelfPermission semantics. PermissionHelper looks like a thin wrapper around the activity permission request.

I'll replace both with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, importing them from androidx.core. I'll drop the compat.PermissionHelper import. These are the canonical AndroidX calls, and ThemesSplashScreen extends Activity, which ActivityCompat accepts directly. I'm deliberately keeping the existing condition exactly as written. A request is only made when both permissions are missing, and the code returns true if only one is missing. That may be questionable, but changing it is out of scope. The request code 201 must stay the same because the result handler probably matches on it.

Other files still need a look. If nothing else uses compat.PermissionHelper or a_2, they can probably be removed, and androidx.core must be a declared dependency. A test should cover three cases on M and above. When both permissions are denied, the method returns false and fires a request with code 201 for the two permissions. When both are granted, it returns true with no request. When only one is granted, it returns true with no request, which matches current behaviour.